The command runner in LinuxUtil can hang. If a shell command writes a lot to standard output before it finishes writing to standard error, the call never returns. Commands with large output must complete reliably. The result should still give stderr text first, then a newline, then stdout.

Right now the method starts the process and reads `errs` byte by byte until end of stream. It appends a newline, and only then opens `process.getInputStream()` and drains stdout into the same `out` buffer. The trouble is that stdout is not being read while stderr is. Once the child fills the stdout pipe buffer, it blocks on write. It never closes stderr, so our stderr loop waits forever. That is a classic deadlock.

I'll keep the stderr loop on the calling thread and drain stdout on a separate thread into its own buffer. After stderr hits EOF, I join that thread and append its buffer, so the output order stays the same. I'm not merging the streams with redirectErrorStream. That would interleave them and lose the stderr-then-stdout layout callers probably rely on. A lambda can only capture an effectively final local, so I need one for `infs`. An IOException in the reader is only printed. `join` can throw InterruptedException, and the enclosing throws/catch still needs a look. A test should run a command that writes well beyond a pipe buffer to stdout before writing to stderr, and check that it returns with both parts in order.